After a comment is posted in the stories screen, the app freezes for about half a second before scrolling the comment list to the newest comment. The UI should stay responsive while it still scrolls to the latest comment after that short wait.

In the completion callback for posting a comment, when error is null, the code calls Thread.sleep(500) and then smooth-scrolls recyclerView to the last position of firebaseRecyclerAdapter_comment. The callback probably runs on the main thread, so the sleep blocks the UI for the whole half second. Nothing can draw or respond to touch in that time. The pause is probably there so the adapter can receive the new item before the scroll. Because the thread is blocked, the adapter may not get updated during the sleep at all.

I'll keep the 500 ms delay but schedule the scroll with recyclerView.postDelayed. The item-count check moves inside the Runnable, so it reads the count when the scroll actually runs. That still guards against an empty list, and the target stays getItemCount() - 1. comment_arrow.setEnabled(true) now runs at once instead of after the wait. A test should confirm the UI thread is never blocked and that the list ends on the newest comment.